The find-room object entity has no way to be put back into its starting state: normal image, original position, normal layering and visible. Without that, a round cannot be replayed cleanly. Also, the sound played when an item is dropped into place should come from the English asset rather than the effect manager.

Right now the entity sets its value and runs the drop tween. When that tween completes, it plays "match" through mWorld.getEffectManager().getEffect(...). Across these games the sounds are moving to getEnglishAsset(), so I'll fetch "match" with getSoundByName and play it there. There is also no single call that undoes what a drag or match leaves behind. A dragged entity may still show its drag attachment, sit away from its normal position, carry a raised z-order and a non-normal state, or be hidden.

I'll add a public reset that does all of this in one place instead of having callers repeat it. It applies the normal attachment and moves back to getNormalPosition(). It lowers the z-order by DRAG_STATE_OFFSET, but only when the z-order is at or above that offset, so calling reset twice or on an entity that was never dragged can't push it negative. It then sets STATE_NORMAL and setVisibility(0), which I take to mean visible. A test should reset after a drag and check position, z-order, state and visibility, then call reset again and confirm the z-order does not change.